After a student applies for a part-time job and taps the link to My Jobs, the job detail screen stays open underneath. Backing out of My Jobs then lands on a stale detail page for a job already applied to. My Jobs should replace the detail screen.

Today, tapping goto_myjobs after submitting an application starts MwebView_h5Activity with the my-jobs URL and the request token. The part-time job detail that started the flow stays alive. The existing test only checks the class and URL of the new top activity, so nothing catches the leftover detail screen. I plan to have the detail activity finish itself once it hands off to My Jobs, so the web page opens in its place.

The same "close the screen that started the flow" pattern comes up in other places too: WeChat pay success, completing company info from settings or the identity choice, and talent detail after paying for contacts. Each of those gets its own check. For this test, I capture app.current() right after the detail opens and assert detail.isFinishing() after goto_myjobs. I keep the URL assertion so the token handling is still pinned. I also rename the test so it says the page opens in place of the job.